The splash screen no longer matches the shared environment and localizer interfaces that other UI classes now use: the calls for the environment value and for the platform and level checks have new names. Separately, its string-table setup can run past the end of its packed data and fail. I want it to build against the current interfaces. When the data runs out early, setup should finish cleanly with the remaining entries set to empty strings, so the splash still appears.

At present `SplashScreen` calls `Environment.getToken()` in the status label setup and in `layoutProgress`. The layout switch is guarded by `localizer.getFontType() == 3` and branches on `localizer.getRegion()`. The other classes now call `Environment.getTag()` and `getPlatform()` on their settings or messages objects, so I am switching to `getTag()`, `getPlatform()` and `getLevel()`. The comparison with 3, the case values and the fall-through behaviour when `token` is null stay as they are. I still need to check that `getLevel()` returns the same values the cases expect.

The string-table loop increments `_pos` first and then calls `substring`. If the data ends before `_res` is full, that call throws and the table is left incomplete. Before taking the substring, I check whether `_pos + 1` reaches `_str.length()`. If it does, I fill `_res` from `_index` to the end with empty strings and break, the same way the neighbouring classes do it. This check covers only the start index. A chunk that starts inside the data but runs past its end could probably still throw, so that case needs a look. A test should feed in short data and confirm there is no exception, that no entries are null, and that complete data gives the same table as before.